The identity-token payload interactor still depends on the app's own token storage type, while authentication is moving to the shared auth library's TokenStorage, and the use-case contract now takes a nullable parameter. Without updating it, the feature no longer compiles against both.

GetIdentityTokenPayload reads the token through an injected tokenStorage, once synchronously in invoke and reactively in asFlow, and parses the JWT payload with Gson. A missing token yields null. It imports TokenStorage from the core auth cache package, but the token storage is now provided by the auth library's okhttp param package. It also overrides invoke(param: Unit), and UseCase now declares a nullable parameter. Every implementer, such as GetIdentityEmail and the app version use cases, has to switch to Unit?.

I am only swapping the import and widening the parameter. I am not adding an adapter around the old type, since keeping two storage types would split where the token lives. The calls to tokenFlow() and currentToken() still need checking against the library interface. Its test double appears to expose tokenFlow as a property and getToken() instead, so those calls probably need adjusting too. A test should pin down that both invoke and asFlow return null when no token is stored.